The floating slide view shows up and responds even when the screen is created in landscape, where it should be hidden and inactive. Separately, a horizontal drag sometimes stops reporting slide progress partway through, when the finger's movement turns more vertical than horizontal.

Right now the constructor sets up the draw filter and click listener, but it never looks at the current orientation. A view created while the device is in landscape therefore starts visible with enabledInPortrait still at its default. The click handler already checks isEnabledInPortrait, so in the constructor I can read getResources().getConfiguration().orientation. When it is ORIENTATION_LANDSCAPE, I set enabledInPortrait to false and the alpha to 0, which puts the view into the same hidden, disabled state it probably reaches later on orientation changes. Whatever code handles configuration changes still needs a look, to confirm it brings the view back when the device rotates to portrait.

In the move handling, the horizontal branch runs only while |horizontal| > |vertical| and verticalDrag is not set. Once a drag has been locked horizontal, a later move with more vertical than horizontal travel fails that test, so onSlide stops firing. I'll also take the branch whenever horizontalDrag is already true, which keeps the direction locked for the rest of the gesture. Tests should check that a locked horizontal drag keeps calling onSlide with the total distance after the motion turns vertical, that onSlideStart still fires only once per gesture, and that a view constructed in landscape ignores clicks and has alpha 0.